The shared typography type currently comes from the generic `theme.Typography` import. Screens such as the document status view should read their text styles from the app's own Horizon typography class instead, so that text styling comes from one app-owned theme across the UI.

Right now DocumentStatusView imports `theme.Typography` and casts the value it consumes from `TypographyLocal.LocalTypography` to that type before reading `bodyMedium` for the label's `TextStyle`. The typography it should be reading is the app's own `app.theme.HorizonTypography`. So the cast and the import both name the old type, and every screen that reads styles this way has to move together. HolidayHoursUi, NextStepsComponents, BankAccountComposablesKt and FacetSectionKt make the same switch, so this is a sweep across the project rather than a local fix.

I keep the same composition local and the same field name, `bodyMedium`, and only change the import and the cast. That keeps the label's text colour, slot mask and call unchanged. I probably need to check what `TypographyLocal.LocalTypography` actually provides, because if it still holds the old type the cast will fail at runtime. A quick composition test that renders the status view and reads the label's style should catch that.